The profile screen's presenter and activity use names that say something other than what the code does. The birth date is stored in a field called `datePicker`. Opening the complete-account flow goes through `openSettingsScreen`, and triggering form collection is called `refreshView`. The activity has similar mismatches. This is a rename-only cleanup so the names tell the next reader what the code does. Behaviour must not change.

In `ProfilePresenter`, the `datePicker` field holds the user's birth date as a `DateTime`. `showDatePicker` passes it to the view, and `onDateSet` copies year, month and day into it before calling `showBirthDate`. I'm renaming it to `birthDate`. `openSettingsScreen` only forwards its launcher to `navigatorHelper.openCompleteAccount`, so it becomes `openCompleteAccount`, and its parameter becomes `launcher`. `refreshView` only calls `view?.collectFormData()`, so it becomes `collectFormData`. I'm keeping `onDateSet`'s `month` handling exactly as it is. Changing how the month value is interpreted is outside a rename.

Because the public names change, every caller has to move with them. `onSaveClick` in `ProfileActivity` calls `presenter.refreshView()`. The caller of `openSettingsScreen` still needs to be found and switched, probably where the activity uses its launcher, which I'm renaming from `closeLauncher` to `completeAccountLauncher`. In the same activity I'm also fixing a few smaller things:
- `clearErrors` only adds required markers, so it becomes `addRequiredMarkers`.
- `setDocumentAccessibility` actually sets up the phone input, so it becomes `setPhoneAccessibility`, using a `ContentDescriptionDelegate`.
- I'm dropping the doubled parentheses around casts and the stray `viewCache16` map.

Other files may reference these names, so I'll compile the whole project. Tests should show the behaviour is unchanged: `onDateSet` followed by `showDatePicker` hands the updated date to the view, and `collectFormData` asks the view to collect.